When a coverage check is still waiting for its cellular network and an auth call starts, the coverage check never gets an answer. Starting the second call drops the first call's network request. Both calls should complete when they overlap, because apps can reasonably fire a coverage check and an auth request close together.

In the companion object, `requestCellular` keeps a single `networkCallback`. Before registering a new request, it calls `unregisterNetwork`. That means any call still waiting on `requestNetwork` has its callback unregistered, so its `onAvailable` never fires and its result is never delivered. Later, `unregisterNetwork` only releases whichever callback was stored last. The single slot is the problem: one call's request wipes out the other's.

I'll replace the slot with a `networkCallbacks` list. `requestCellular` appends to the list and no longer unregisters first. `unregisterNetwork` walks the list, unregisters each callback while still swallowing `IllegalArgumentException` for ones already gone, and then clears the list. Both methods stay `@Synchronized`, so the list is only touched under the companion's lock.

I'm keeping the "release everything" semantics of `unregisterNetwork` rather than tracking callbacks per call. That means a caller that finishes and calls it also releases a request another call may still be waiting on. Whether the other call has already obtained its network by then still needs a look. The test should start a coverage check, then start auth before the network is connected, then connect, and assert that both results arrive with correct values.